In the line chart's setData, the list of chart points is named createData. That reads like a method name, not a list of entries, and it matches the same unclear naming in the bar chart. I want the local renamed so the chart code reads plainly. The behaviour must stay exactly the same.

In CustomLineChart.setData, the loop parses each item's Value as a float and collects an Entry at index i into a local called createData. That list is then passed to the LineDataSet constructor. The name sounds like an action, so at the dataset line it is hard to tell that it holds the parsed points. I am renaming it to entries in both places it is used, the add inside the loop and the LineDataSet argument. Nothing else in the method changes. The try block, the axis formatter that returns data.get(index).Key, and the colours and line width on the dataset all stay as they are.

The bar chart gets the same rename at the same time, along with its onFinish flag becoming finished, so the two classes stay consistent. The entries rename is purely local, so no caller is affected by it, though onFinish is a public field, so its rename is not. A test would only need to confirm that setData still produces one entry per item with the parsed value at index i.